The test Javadoc in MainActivity2Test and SplashScreenTest opens with labels like "Job 2:", "Jobs 3 and 4:" or "Job 14:". These numbers point to a job list that a reader of the test suite cannot look up, so they tell the reader nothing. They also make the comments read as if they depend on some outside document. Each comment should describe only the behaviour its test checks, in plain words, and should make sense with no other reference. The tests themselves should stay exactly as they are, and so should the wording of each description.

Right now every test in MainActivity2Test has a one-line Javadoc that starts with a job number and then describes the behaviour. Examples are "Job 2: toolbar with drawer toggle, the 32 tracks by title in order, the player hidden" and "Jobs 13 and 12: leaving the screen posts a notification…". SplashScreenTest does the same thing with "Job 1, and the README's start command: …". After the prefix, each description already says clearly what is checked: the track list, playback with the lyric page, the track end, deletion, a missing file, notification and back, the interstitial, the drawer screens, the MP3 screen, rate, and the dialogs.

The problem is only the prefixes. The numbers refer to a list that lives outside the code. Someone reading the test cannot work out what "Job 9" means, and nothing stops the numbering from drifting away from whatever it once matched. Some prefixes are also out of order, such as "Jobs 13 and 12", which makes it look like they carry meaning they probably don't. The behaviour text after the colon is enough by itself.

So I will remove the "Job N:" and "Jobs N and M:" openings and start each sentence with its first word capitalised. "toolbar with…" becomes "Toolbar with…", "a tapped track…" becomes "A tapped track…", and "on the MP3 screen…" becomes "On the MP3 screen…". I will leave every other word of each description alone, including details like "the 32 tracks" and "market:", because they describe what the assertions check and they are still accurate.

I considered a second option: keep the numbers but explain them in a class-level comment. That would still tie the tests to an outside list, which is what I want to get rid of. Another option was to rewrite the descriptions more fully. That goes beyond what is needed and could introduce claims the tests don't actually assert. Removing the prefix keeps the change small.

The SplashScreenTest comment needs some care. Its label is "Job 1, and the README's start command:", so dropping only "Job 1, and " leaves "The README's start command: the launcher opens the splash…". The README reference is a real pointer to a start command in the project, unlike the job numbers, so I keep it. The remaining sentence still reads correctly. In MainActivity2Test, no description depends on the number to make sense, and none of the comments I am changing contains a cross-reference to another job.

Nothing outside the comments has to change. The test method names, annotations, setup and assertions all stay as they are, and so does every assertion value. Because of that, there is no new behaviour to pin down with a test. What matters is that both test classes compile and their tests run exactly as before, since only Javadoc text changes. Once I'm done, I will search the test sources for leftover "Job " prefixes in other test classes. Any that remain should be cleaned up the same way so the style stays consistent.